The album view builder's constructor exposes a lifecycle owner parameter named `lifecycleOwner2`, and it has a private label-resource property named `confirmTextResId2`. The trailing "2" means nothing and makes callers wonder whether a second, different owner exists. Callers that use named arguments, such as the local album fragment, have to write `lifecycleOwner2 = this`. The parameter should be called `lifecycleOwner` so the builder reads naturally and matches the owner it passes to its parent view. The confirm-label property should lose its stray suffix too. Behaviour must not change.

Today `AlbumViewBuilder` takes `lifecycleOwner2` as a private constructor property and forwards it to the `TeltaDorMainView` superclass constructor. It also hands it to each view it builds: the folder list, material list, bottom selection list and selector view. Separately, a private getter `confirmTextResId2` falls back to `R.string.eo_album_confirm` when `albumConfig.confirmTextResId` is zero, and it feeds the selector's confirm label. Nothing about the logic is wrong. The problem is only the naming, and the constructor parameter name is part of the public surface because callers pass it by name.

The plain fix is to rename both identifiers everywhere they appear in this class, without adding an alias or deprecated overload. One risk is that the superclass probably declares its own `lifecycleOwner` member. Renaming a private `val` in the subclass to that same name could shadow or clash with it. I need to check how `TeltaDorMainView` declares it. If the parent already exposes a visible `lifecycleOwner` property, the subclass may only need a plain parameter rather than a redeclared private val. Since the builder is `open`, I also need to check whether any subclass reads the old name. The getter stays a computed property, so the label is still re-evaluated on every access.

The call site in `LocalAlbumFragment` uses the named argument `lifecycleOwner2 = this`, so it must change to `lifecycleOwner = this` at the same time or it will not compile. I should search for other named uses of the old parameter as well. There is little to test beyond compilation. A small check that the selector shows the default confirm string when the configured resource id is zero, and shows the custom string otherwise, would confirm the rename left behaviour alone.